The homepage test helper saves an account that carries only uid, phone and session id. Public-class requests also send the user's name and avatar, and so tests that drive those flows (for example, opening a live class room from the public-class list) need a fuller logged-in account. The saved account should look like a real phone login.

Right now `Homepage.open` logs in user 1001 through `Login.as`. It then overwrites the stored account with a small Gson-built `Account` holding only uid, tel "13800000001" and the session id, because the public-class subscription sends the phone. The public-class requests also send the nickname and icon. With those fields missing, tests that go into a live room from `PublicClassListActivity`, like the new check that tapping an on-air item starts `LiveChatRoomSecondActivity` with the right channel and live id, probably hit null values or behave unlike a real user.

I'll keep the same saveAccount approach and add "nickname" ("考友000001") and an empty "icon" to the JSON. I'll also update the comment so it says why those fields are there. That is simpler than changing `Login.as` for every caller. An empty icon is what a phone login with no avatar probably leaves. The new room test should pin down the started activity and its extras.